In the search suggestions list, an event with no start date can show another event's date. Recycled rows keep the date text from whatever event they showed before. Rows for events without a start date should show no date, so users don't see a misleading one.

In `SearchSuggestEventViewHolder.bind`, the title is highlighted only if it matches the search bar text. The date depends on `eventData.startDate()`. If it is non-empty, the date is formatted with the venue timezone and set on `searchEventDate`. If it is empty, the code only logs the event id and name to Crashlytics and leaves the view alone. Because the RecyclerView reuses view holders, a holder that last showed a dated event keeps that text when it is rebound to an undated one. The comment even says the date view is not set.

The simplest fix is to set `searchEventDate` to an empty string in the empty branch, keep the log, and update the comment to match. I could hide the view with `setVisibility` instead. That would also mean restoring visibility in the other branch, and it could change the layout, so clearing the text is the smaller change. A test should bind a dated event, rebind the same holder to an undated one, and check that the date text is empty.